On the activity history screen, the route drawn on the map stacks up whenever the map is redrawn. Points from an earlier draw stay in the track and the new ones are added after them, so the line shows stale or repeated segments. Each redraw should show only the current route.

In onMapReady, the location JSON is parsed into a JSONArray and looped over. For each entry the loop sets longitude and latitude, then calls drawTrack. drawTrack builds a LatLng and appends it to pointList. The doc comment on drawTrack says pointList is shared across calls and never cleared there. Nothing in this path resets it, so if onMapReady runs again, the new points are appended to the old ones and the polyline connects the two runs.

The simplest fix is to clear pointList in onMapReady, just before the loop. I'm not clearing it inside drawTrack because that runs once per point. Recreating the list would also work, but other code may hold a reference to it, so clear() is the safer choice. I'll also update the drawTrack comment to say the list is cleared before each redraw.

One edge case: the loop can stop early on JSONException. After that, pointList should hold only this run's partial points. A test should call onMapReady twice with the same data and check that pointList holds each point once.